The item grid screen recalculates its row layout by calling its own onResume lifecycle hook, both from the constructor and after a selection reset. Lifecycle callbacks should only be invoked by the framework. The layout refresh needs its own clearly named entry point, and onResume must keep working as before.

Right now onResume does the real layout work. It reads GameState.entryCount(), sets rowCount to the number of six-wide rows, rounding up, and then sets up the rest of the grid state. The constructor calls it directly, and so does the branch that resets selectedIndex, firstRow and scrollOffset before showItemDetail. Using the lifecycle hook as a helper hides why it is called, and it ties any future resume behaviour to construction and to that reset. Other screens are being reworked the same way, with onResume delegating to a named helper.

I'll move the body into updateRows and point both internal callers at it. onResume then just delegates to updateRows, so a screen resumed by the framework still refreshes exactly as it does today. This is a rename of the entry point, so nothing should change in behaviour. A test should check that rowCount is unchanged for entry counts that divide evenly by 6 and for counts that don't, both after construction and after resume.